Several NFC screens each close their tag connections in their own way. One activity has a private helper for this, others inline try/catch blocks in finally clauses, and at least one calls close without a null check. We want one shared, null-tolerant way to close any NFC tag technology that logs failures, so every screen behaves the same and the duplicated boilerplate goes away.

In RfidDetailsActivity I have a private closeTag(TagTechnology) that null-checks, calls close(), and prints any IOException. It is used after the Ndef write succeeds, in the Ndef failure path before falling back to NfcV, and in the NfcV finally block. NfcActivity, InspectActivity and LoginActivity each repeat the same try/close/catch inline in their finally blocks. InspectActivity's copy and LoginActivity's copy for mNfcA skip the null check, so a null there would throw inside finally. Keeping a helper per activity would just spread the drift, so I'm moving the logic into a static NfcUtil.close in com.util.nfc, typed on TagTechnology so Ndef, NfcV and NfcA all fit.

Here I drop closeTag and the now-unused TagTechnology import. The IOException import probably stays, because the NfcV branch still catches exceptions, but I need to check that. Behaviour should not change: close is skipped on null, and IOException is printed rather than rethrown. The other activities need the NfcUtil import, and InspectActivity does not have it yet. A test should check that close(null) does nothing, that a close throwing IOException does not propagate, and that a normal close is called once.